ChartFragmentPlus and BillFragmentPlus each copy a "position" argument into a field when they are created, but nothing appears to use it afterwards. This dead state clutters both fragments and misleads readers. Both fragments should stop carrying it while keeping their current behaviour.

Today ChartFragmentPlus overrides onCreate only to read getArguments().getInt("position") into a private position field. BillFragmentPlus has the same override and field. Neither field seems to feed into view setup, data loading or the period and outIn logic, so the override is pure bookkeeping. I'm removing the field and the onCreate override in both fragments. With onCreate gone, the default Fragment.onCreate runs, so the lifecycle is otherwise unchanged. The newInstance factories still put "position" into the arguments bundle, so callers keep compiling.

I could also drop the factory parameter, but that would mean touching every caller. That belongs to a separate cleanup, and the leftover bundle entry does no harm. Before deleting, I'll search each class for any remaining reads of position to confirm that nothing depends on it. I'll also check whether the Nullable and Bundle imports are still needed by onCreateView. There is no behaviour to test here. It is enough that both fragments still build and render as before.